Tests that tap several ButterKnife-bound buttons in sequence are unreliable. After one tap, later taps are silently ignored, sometimes even across test boundaries. The settings, feedback and about screens need tests that click one row after another and check which screen each row opens, and that must work.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and sets it again from a runnable posted to the main looper. Under Robolectric that runnable only runs when the looper is idled. So a second performClick() in the same test is dropped unless the test idles in between. Worse, a test that ends with the runnable still queued leaves the flag false for the next test. The base class setup already resets static state such as AdActivity.lastAdTime and AdController, so this is another piece of static state to reset there.

I force the package-private static field back to true through reflection in setup. There is no public reset, and reflection avoids relying on whatever a previous test left on the looper. I also add a protected static click(View) helper that calls performClick() and then idle(), so one tap re-enables clicks before the next. Tests like SettingsTest should use it when tapping rows in a loop and assert each nextIntent() target.